The card layouts (multi-line, one-line and vertical) each hard-code the same sizing ratios as bare float literals: how far a selected card is raised, and the caps on how far apart overlapping cards may spread. Because the numbers are repeated across files, they can drift apart and are hard to read or tune. Please give them shared names while keeping every layout's measured size exactly the same.

In MultiLineCardLayout the measure code raises selected cards by vMargin = cardHeight * 0.25f. It caps the horizontal step between columns at cardWidth * 0.9f and the vertical step between rows at cardHeight * 0.90f. The same 0.25 raise appears in OneLineCardLayout and VerticalCardLayout, and 0.9 recurs as a cap there too. OneLineCardLayout also has its own 0f, 0.25f and 0.4f spacing factors. Nothing says which literals mean the same thing, so a later tweak to one file could silently break consistency.

I plan to define named constants once, probably in the CardLayout interface all three classes implement, so they can be used unqualified. SELECTION_OFFSET replaces the 0.25 raise. CARD_HORZ_OVERLAP_MAX and CARD_VERT_OVERLAP_MAX stay separate even though both are 0.9, because they cap different axes and may need tuning independently. I'm not merging them into one shared value. Each constant must equal the old literal exactly, and the (int) casts stay as they are so truncation doesn't change. A test should measure each layout with fixed card sizes and specs, including the UNSPECIFIED width mode and the single-row or single-column cases where the step is 0. It should confirm the resulting width and height are identical to before.